When a sketch tool handles a tap, the follow-up action on the identified sketch graphics (such as building callout info) runs on a background pool thread. The action should run once the identify result is ready, on the UI thread when the tap came from it, without occupying a pool thread that just waits.

Right now `identifyAndRun` wraps everything in a `ListenableFutureTask`. That task calls `identifyGraphicsOverlayAsync` and then blocks on `get()`, and the task itself is submitted to `ThreadPools.getDefaultExecutorService()`. So a pool thread sits waiting on the identify, and `action.run` executes on that pool thread rather than on the thread that handled the tap. `FreehandSketchTool.handleSinglePointerClick` follows the same pattern.

My plan is to start the identify up front and register the task with `identifyFuture.addDoneListener(futureTask)`. The task then runs only after the identify completes, so its `get()` returns without waiting. The freehand comment says the callable runs on the default executor, so I should still confirm that the done listener fires on the UI thread when the click came from it, and for other callers. The caller keeps receiving the same `futureTask`. If the identify fails, `get()` throws inside the task, so the task's future should carry that failure, which a test should check. A test should also confirm the action runs on the clicking thread. In the freehand tool I make the same change and drop the `ThreadPools` import.